Some comments in the video details player setup name things that don't exist or can't be read. Two comments say the sources are combined into "one float_". Another comment refers to "player.ahc()". Anyone maintaining the playback-preparation code is misled about what the code builds and what it checks. The comments should name the real media source type and the real player accessor they describe.

The media-source block has two branches. When there is no separate audio URL, a ProgressiveMediaSource for the video is put in a list, together with a subtitle source if a subtitle URL exists. When there is separate audio, the video and audio sources and an optional TTML subtitle go into a list. In both branches the list is probably then wrapped in a merging source. Yet the explanatory comments say the result is "one float_", which is not a meaningful type. Further down, the comment on skipping the first prepare after a floating hand-off says the player keeps its content "when player.ahc() is non-null". That name is unclear and does not tell a reader which player state is checked.

I am only correcting the comments so they name MergingMediaSource and player.getCurrentMediaItem(). No logic changes. Before settling on these names I still need to confirm two things: that the lists really are wrapped in MergingMediaSource, and that the skip condition near firstPlay and autoPlayEnabled really checks the current media item. Nothing else has to change, and there is no behaviour to test. A reviewer only needs to check that each comment matches the code beside it.